The adapter code passes bare integers such as 0, 4, 8 and 33 to setVisibility and setSpan. A reader has to remember what each number means. Replace them with the framework's named constants so that row binding reads clearly. Behaviour must stay exactly the same.

In BlockAdapter's bind logic, mode 1 calls setVisibility(0) on iconView and setVisibility(8) on contentLayout, and mode 2 does the reverse. Those numbers are the values of View.VISIBLE and View.GONE. The shelf adapter also uses 4, which is View.INVISIBLE. The discussion adapter's setSpan calls pass 33, and only a comment says that means SPAN_EXCLUSIVE_EXCLUSIVE. I'm swapping each literal for its constant: View.VISIBLE, View.GONE and View.INVISIBLE, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs a new import of android.text.Spanned. Once the constant is named, that comment about 33 is no longer needed.

This is a pure rename. The constants hold the same values, so nothing changes at runtime. The mode branching stays as it is, and so does the known quirk where any mode other than 1 or 2 leaves the recycled row's views untouched. Fixing that is not part of this cleanup. There's no new behaviour for a test to pin down. At most, a binding test can check that mode 1 and mode 2 still produce the same visibilities as before.